The custom views read their XML attributes through a styleable holder named AudioTypeConverters in an unrelated package. That name and place are unclear, and the arrays may not match the declared attributes. Attribute lookups should go through the app's generated resource class so they stay in step with the declarations.

GradientCircleProgressView today calls obtainStyledAttributes with AudioTypeConverters.ViewStyleables.GradientCircleProgressView, imported from com.welvavik.pressure.bp. That helper has an unclear name and sits outside the app package. If its arrays drift from the declare-styleable entries, the views read wrong or missing values. I want the lookup to use R.styleable.GradientCircleProgressView from com.measure.heartrate.bloodpressure.R, so the build keeps the array tied to the declared attributes.

The sibling views get the same treatment: MaxHeightRecyclerView, GroupProgressView, ArcProgressView (its ARC_PROGRESS becomes R.styleable.ArcProgressView) and AnimatedTextSwitcher. AnimatedTextSwitcher already imports R, so it only drops the old import. The banner view moves from AttrIds to named R.styleable indices. In this view I keep the literal indices such as 2 for trackColor. I still need to check that the declare-styleable order in the values resources makes those indices match, since R sorts attributes alphabetically. A rendering test should pin each attribute to its expected value.